The stored language setting is read in two places that disagree. The settings screen reads it as Locale.toString() output, but the theme settings turn it into a language tag. Some stored values can then give different locales. Both places should read it the same way.

The locale preference stores and reads its value in the "language_country_variant" form that Locale.toString() produces. LocalePreference splits the value on underscores and builds a Locale from one, two or three parts. It drops a third part that starts with '#', as in "sr_RS_#Latn". ThemeSettings.getLocale reads the same key differently: it swaps underscores for hyphens and calls Locale.forLanguageTag. Locale.toString() output is not a BCP 47 tag, so for some values, probably ones with short variants or the '#' script suffix, the app's locale can differ from what the preference shows. I'll move the split logic into a static helper in LocaleUtils and have both callers use it, rather than switching everything to language tags. Switching would mean migrating values users have already saved.

The split keeps trailing empty strings because of the -1 limit. So an empty value becomes Locale(""), and a value with more than three parts uses only the first three. ThemeSettings still returns null when nothing is stored, and it needs the LocaleUtils import. A test should pin down "fr", "en_US", "en_US_POSIX", "sr_RS_#Latn" giving ("sr", "RS"), and a four-part value using only its first three parts.